The view binding classes for the form, currency form, edit form and camera screens look up their child views through a helper called a_2 in a package named d0. It is unclear what that helper is, and it sits outside the standard view binding library. We want every binding to use the standard AndroidX view binding lookup instead. Readers and maintainers should recognise the code at once. It should keep working when that odd helper package goes away. Binding behaviour must stay the same: the same views are found, and missing views fail the same way.

Today each binding's static bind method opens a labeled block, missingId. Inside it, the method sets id to one R.id value after another and calls a_2.a(rootView, id) to get each child. If a lookup returns null, it breaks out so the code after the block can report which id was missing. In FormScrollBinding, the header comes back as a plain View, and the others come back as LinearLayout, EditText, TextView or Spinner with no casts. So a_2.a must be generic over its return type. Separately, the root itself is cast straight to ScrollView and does not go through the helper.

The problem is the dependency, not the logic. The d0 package and the name a_2 say nothing about what they do. Every other import in these files is from android, androidx, named third-party libraries, or the app's own R and ui classes. ViewBindings.findChildViewById in androidx.viewbinding is the lookup that generated bindings normally use. It is also generic, so each typed local can stay exactly as it is. I could write a small local helper, or inline rootView.findViewById. I prefer the library call because it keeps these classes in line with standard bindings. It also means no project-owned helper has to exist at all. One thing needs checking: the library method probably searches the root's children rather than the root itself. Before I drop the old helper, I need to confirm that a_2.a has the same semantics.

The edge cases sit around the labeled block. The comment in FormScrollBinding notes that id must be assigned before every break, or the read after the block will not compile. Since I only swap the call expression, the order of the id assignments stays put, the null checks stay put, and the break targets stay put. In EditFormBinding the calls already carry explicit casts such as (Button) and (FrameLayout). With a generic method those casts are redundant but harmless, so I leave them. In CurrencyFormBinding a comment says the ConstraintLayout cast throws ClassCastException before any missing-id error for the views below. That ordering depends on statement order, which I am not touching. CameraBinding2 reports the camera preview under the id camera even though the field is cameraView, and that stays true.

Beyond these four classes, every other file that imports d0.a_2 needs the same swap. The module also has to depend on the viewbinding artifact; I still need to check whether it already does. Once nothing references a_2, the helper can probably be deleted, but I would search for other callers first.

A test should inflate each layout and assert that bind returns a binding whose fields are the expected views. It should also bind a layout with one required id removed and assert that the failure names that id's resource. For CameraBinding2, that means checking that the reported name is camera.